In the message detail screen, tapping "view talent" fails to open anything, because the screen it tries to launch does not exist in the app. The user should land on the talent's resume screen, with the talent, resume and job carried over. Other screens launched from here by a typed-out class name should fail when the app is built, not when a user taps.

Right now `openVallaRia` builds its intent with `setClassName` and the string "com.lanvavio.zenvovan.view.vallaRia.VallaRiaBottomSheetActivity". No such activity exists, so the launch probably throws or does nothing when the user taps. The string compiles fine, which is why this was never caught. The real resume screen is `VallaRiaActivity`. The extras use upper-case keys like "TALENT_ID" and "RESUME_ID", but the resume screen probably reads lower-case ones such as "talent_id", "resume_id", "job_id" and "apply_id". I need to confirm those keys against what `VallaRiaActivity` actually reads, otherwise it opens with empty ids.

I'll switch to `Intent(this, VallaRiaActivity::class.java)` and pass the lower-case keys. I keep request code 70 so `onActivityResult` still handles the return, and "apply_id" stays empty. A class reference is better than fixing the string, because a wrong target then breaks the build instead of crashing at runtime. For the same reason I'll change `openCollectFolder` to use `CollectFolder::class.java`, and the `ZalmeLin` launch in `InviteClickListener` to `setClass`. A test should check that the resolved component is `VallaRiaActivity`, that it carries the expected extras, and that it uses request code 70.